The used-car module still refers to the hot-city model by its old name and pulls ApiResponse and ApiFactory from packages the rest of the code has moved away from. The city-list loading should use the renamed hot-city type and the shared classes, so the module builds.

Right now loadSubscribedCars creates a fresh ElectroCarApi through ApiFactory from com.dratetia.support.data. It wraps service.getCityGroups() in a NetworkLiveData<CityGroup> with the flag set to true. ApiResponse is imported from the module's own model package. The callers are already moving on. CityListViewModel declares cityList as NetworkLiveData<JsonHotCityData>, CityListActivity registers JsonHotCityData with HotCityItemViewProvider, and ElectroCarApi now imports ApiResponse from cn.branonex.transfer.model. A repository that still returns CityGroup would not type-check against the view model.

I am switching the imports to the shared ApiResponse, com.dratetia.support.network.ApiFactory and JsonHotCityData, and retyping the method and its NetworkLiveData. I considered a typealias or keeping CityGroup as a thin wrapper, but that leaves two names for one model, so I am not doing it. The behaviour stays as it is: a new service on every call, and the same true flag. The getCityGroups() call still needs a look, because the interface now lists getHotCity. A test should check that loadSubscribedCars yields JsonHotCityData, so the hot-city provider's cast in onBindViewHolder holds.